Every Robolectric test class resets the app's per-process database in its own setUp, each copying the same reflective poke at AppDatabase's private "INSTANCE" field. This duplication is brittle. I want one shared way for tests to get a fresh database, so that database-reset handling lives in one place.

Right now DriveBackupRestoreTest's setUp, like PayslipRulesTest, SettingsTest, MarkAttendanceTest, OvertimeTest and the others, calls ReflectionHelpers.setStaticField(AppDatabase.class, "INSTANCE", null). Each carries a comment explaining that the app keeps one database per process. Every class imports AppDatabase and ReflectionHelpers only for this. If the singleton field is renamed, or the reset ever needs more work, such as closing the old instance first, every test class has to change. AppRobot already collects shared helpers like inlineBackgroundWork and employer, so a freshDatabase helper there fits. I'd rather do that than add a base test class, because these classes don't share a parent today.

In this file I call AppRobot.freshDatabase() where the reflective reset was, ahead of ConstantData.snackbar = null, inlineBackgroundWork and LocalDriveServer.start. I also drop the two imports that are no longer used. What freshDatabase does inside, and whether it should also close the old instance, is something I still need to decide in AppRobot. The existing tests should pin this down by still passing with no state leaking between test methods.